The user-repository constructors validate their required arguments through our own helper, AppUtils2.checkParameterNotNull. We want them to use the standard Kotlin runtime null check instead, so that null-argument failures behave the same way here as they do in the rest of the Kotlin-based code.

Right now the UserRepositories constructor in app.sync2 calls AppUtils2.checkParameterNotNull on bankUserRepository and paymentUserRepository, passing each parameter's name. cardRepository and mapper are assigned without any check, and the comment says they may be null. The goal is for the null-argument failure to come from Kotlin's Intrinsics.checkNotNullParameter rather than from the app's own utility. I'm swapping the import and the two calls while keeping the same argument names. I'm not adding checks for cardRepository or mapper, since they are meant to be nullable.

The same pattern appears in several sibling classes, including PaymentUserRepositories, BankPaymentUserRepositories, DepositUserLoader, PaymentUserLoader and UserSetupUseCase. They should all move together so the behaviour stays consistent. Whether AppUtils2 has any remaining callers still needs a look. A test should construct the class with a null bankUserRepository and expect an exception that names that parameter. It should also check that a null cardRepository or mapper is still accepted.